MainActivity has some awkward bits that make it harder to read than it needs to be. The image folder path is wrapped in a pointless String copy. The array of image paths sent to the compression task is called "demo". The background task's doInBackground keeps a throwaway local. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In the save flow, imageFolderPath is built from the external storage directory plus "MovieMakerImage/". The string is wrapped in new String(...) and then .toString() is called on it. That creates a copy nobody needs, so I can assign the concatenation directly and get the same value. Further down, loadImageFiles fills imageFiles, and if the array is non-null and non-empty the code builds a String[] named demo by prefixing each entry with imageFolderPath, then passes it to CompressImageTask.execute. "demo" says nothing about what the array holds, so I'm renaming it to imagePaths. In doInBackground the result of compressImages goes into a local s that is returned straight away, so I'll return the call directly.

The comment in doInBackground mentions execute(demo) and explains why casting params to String[] works, so it has to name the new variable. I'm keeping the cast and the comment's point as they are: the String[] is passed as the varargs array itself, and compressImages always returns null. Nothing here changes behaviour. The path string, the loop bounds, the empty-selection Toast and the task's return value all stay identical. There is no logic to test, so checking that it compiles and that compression still gets the same file paths is enough.